On the table split screen, a split's toggle button shows whether that split is selected by switching its text between white and dark grey. These fixed colours ignore the button's background. Under some themes the selected state leaves white text on a light surface that is hard to read. Other screens have the same problem: menu item cards and the transaction-type buttons. A selected split toggle needs text that stays readable against its actual background, with contrast of at least 4.5:1. The selected state also needs to be something tests can query directly.

Today TableSplitFragment marks a split as active by calling setTextColor on its Button. It uses ContextCompat.getColor with R.color.white_color for selected and R.color.hmd_dark_grey_color for unselected. There are four places that do this. One deselects the previous tile when a new split is added. One highlights the newly added split's button. The branch that enables or freezes a split does it in both cases. The last one restores the selection when tiles are rebuilt and selectedPosition matches the index. The background is never considered, so white text may land on a pale tint and fail contrast. Nothing queryable records "selected" either; it exists only as a colour.

Choosing a better hard-coded colour would just move the problem to another theme. Instead I'll set isSelected to true or false in exactly those four spots, so the button's state carries the meaning. Its text colour and background tint can then come from state lists that pair a foreground with its background. The toggle's layout and colour resources probably need selector-based textColor and backgroundTint for that. I still need to check that those resources exist and that their selected pairs meet 4.5:1. Once nothing here uses ContextCompat, its import goes away.

The unselected branches matter as much as the selected ones. After deselecting the old tile, and when freezing a split, isSelected has to go back to false. Otherwise two tiles could look active at once. The rebuild loop has a non-selected else branch too. Whether that branch sets anything needs a look so that stale selection doesn't survive a rebuild. One caveat is that isSelected is a View flag, so it is lost if the view is recreated. The rebuild path reapplies it, which covers that case.

The same idea applies elsewhere. MenuItemHolder's card background adapter should pick black or white text from the card colour's luminance. The transaction-type radio buttons in HomeScreenActivity should get a checked-state background tint to go with their checked text colour. For the tests, after addSplit the btnToggle should report isSelected. Its current text colour against its background tint for the current drawable state should then give a ColorUtils.calculateContrast of at least 4.5. Similar contrast checks belong on a menu item name against its card and on the Take Away button.